The layout-sizing code in MainActivity's setup uses the names bd, ratio, bd1 and ratio1 for the two button bitmaps and their aspect ratios. Nothing in those names says which value belongs to the start button and which to the "more" button, so a reader has to trace the resource IDs to check that each height uses the right ratio. The code should be clearer. Sizes and behaviour must not change.

Right now the code loads R.mipmap.button1 into bd and R.mipmap.button2 into bd1, and takes height-over-width ratios from them as ratio and ratio1. The width of button1_start is set to 30% of displayH, and its height is that width times ratio. button2_more is sized the same way with ratio1. The cube is set to 40% of displayH on both sides. The logic is correct, but the numbered suffixes make it easy to pair a view with the wrong ratio when editing later, and a mismatch would just stretch a button without any error.

I'll rename the locals after the views they size: startDrawable and startRatio for the start button, moreDrawable and moreRatio for the more button. The resource names button1 and button2 are also vague. Renaming them would reach into layout and resource files, though, and the view IDs already carry "start" and "more", so matching the locals to the IDs gives the clarity I need without widening the change. I'll leave the casts and the float division exactly as they are, and the comment above the block still describes the result correctly.

All of these are method-local variables, so no other code should change. I'll still search the method for any remaining use of the old names. There is no new behaviour to test. A check that both buttons keep their bitmap's aspect ratio at a given display height would confirm the renaming did not swap the two ratios.